In the filter screen's currency lookup, the local list holding the saved currencies has an unclear, mixed-language name (mListaValues), and its "m" prefix suggests it is a member field. Give it a plain descriptive name so the lookup reads clearly, with no change in behaviour.

The code deserializes the "PREFERENCES_CURRENCY" entry from SharedStore with Gson into a List<Currency>. It then loops over every entry and sets hotelRate from getRate whenever the charcode equals hotelcurrency. The variable holding that list is called mListaValues. The name is unclear, and the "m" prefix usually marks a member field, yet this is a local. I am renaming it to currencies, which says what the list holds, and updating the three uses inside the loop.

This is a pure rename, so behaviour stays exactly the same. If Gson returns null, the size call still throws. hotelRate stays 1 when nothing matches, and the last match still wins. The comments above already describe those quirks, and I am leaving them as they are. Nothing outside this method should refer to the local, so no other change is needed. A check that the screen still applies the same rate is enough; no new test is warranted.